The helpers that apply follow results, playback state and media metadata to the recommended-user feed are hard to use. As member extensions on a list inside an interface, they only work inside the implementing class's scope, and Java callers cannot reach them naturally. They should become ordinary calls that take the feed list as an argument, with the update behaviour unchanged.

Today the interface defines three member extension functions on List<FeedItem.RecommendUser>. The follow one walks the list and, only for entries whose feed user id equals the view model's userId, copies the following flag and stores the follower count as text, then marks the entry updated. The playback-state and metadata ones set the value on every entry and mark each updated. Because these are extensions declared as interface members, a caller needs both the implementing object and the list as receivers. From a store reacting to actions such as FollowResultAction, PlaybackStateChangedAction or MetadataChangedAction that is clumsy, and from Java it is unnatural. I'll make them plain interface methods that take the feed list as the first parameter. I'm keeping the interface rather than moving to top-level functions, so implementers inherit them as before.

While I'm here I'll switch the setters and getters (setUpdated, setPlaybackstate, setMetadata, isFollowing(), getFollowerCount()) to property syntax. It should compile to the same accessors, but that still needs a check against RecommendUser and FollowViewModel. Every caller of the old extension names has to be updated, and I'll still need to find them. Tests should pin three things. The follow update touches only entries with a matching userId and leaves the others unflagged. The follower count becomes its string form. Playback state and metadata reach every entry, with isUpdated set to true.